The beauty settings fragment can crash when the user drags the slider or cancels before the beauty settings object has been supplied. In that state, dragging the seek bar or pressing cancel should do nothing harmful, not throw a null-pointer error.

Today the seek bar listener in onProgressChanged writes back into beautyValue whenever fromUser is true, and onCancel4 calls beautyValue.isModify() right away. Both assume beautyValue was already set. The comment in onCancel4 even says both branches need beautyValue and listener. If the fragment's view is live before that field is assigned, a user drag or a cancel dereferences null and crashes. I am guarding at the two points of use rather than giving beautyValue a default instance, because an empty default might look like real stored data and get written into it.

For the slider, I skip the write-back when beautyValue is null, keeping the existing fromUser rule. For cancel, a null beautyValue now falls to the else branch instead of showing the dialog. That branch may still use listener, so I want to check whether listener can also be null at that time. A test should pin down that dragging and cancelling with no beautyValue set do not throw, and that behaviour stays the same once it is set.